LocationResolver still subscribes through a separate in-house event hub, `EventHub` with `@EventSubscriber`. The rest of the app is moving onto greenrobot EventBus. Events posted on EventBus therefore never reach the resolver. Those events are IP lookup results, locate requests and weather results. The resolver should register, receive and unregister on the same default EventBus the activities use, so that location and weather updates flow through again.

Today LocationResolver registers itself with `EventHub.getDefault()` in its constructor. Its three `onEvent` handlers, for `IpLocationEvent`, `LocateEvent` and `WeatherResultEvent`, are marked with `@EventSubscriber`. `release()` checks `EventHub.getDefault().isRegistered(this)` before unregistering. The activities around it, such as WeatherActivity, MainActivity and ActivityMain, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. Once they do, anything posted there bypasses the resolver's hub, so the resolver silently stops reacting. The fix is a straight swap. I register, check and unregister on `EventBus.getDefault()`, and annotate the handlers with `@Subscribe`. I keep the isRegistered guard in `release()`, because the comment there notes that unregistering an unknown subscriber would throw, although EventBus only logs a warning in that case.

I use plain `@Subscribe` with no threadMode, unlike MainActivity's `ThreadMode.MAIN`. That means handlers run on the posting thread. The `WeatherResultEvent` handler updates `locateStatus` and probably callbacks that touch UI, so I still need to check who posts these events and from which thread. `LocateEvent`'s handler body is `throw null`, which is unclear, and I leave it untouched. EventBus requires at least one public `@Subscribe` method on a registered class, and that holds here. A test should post each event type on EventBus and confirm the resolver receives it. It should also confirm that calling `release()` twice does not throw.